The Kotlin compiler and lint give warnings on this adapter and a couple of app-level classes for redundant code: a needless `abstract` modifier, a repeated cast, a cast on `findViewById` instead of a typed declaration, a stray semicolon, and needless locals or labels. I want them cleaned up so real warnings stand out, with no change in behaviour.

In the adapter, `OnCategoriaItemClick` marks `onSelectItem` as `abstract`. That is redundant because interface members without a body are already abstract. In the binding method, the earlier if/else casts `holder` to `ViewHolder` in both branches. The later `(holder as ViewHolder).txtNome.text` repeats that cast, and the very next statement, `holder.txtNome.setOnClickListener`, already relies on the smart cast. So I can drop the repeated cast there safely. In `ViewHolder`, `findViewById(...) as TextView` is better written as a declared `TextView` type, letting the generic `findViewById` infer its type argument. The result is the same, including a failure if the id is missing or the view is the wrong type.

Elsewhere there is matching cleanup. I remove the trailing semicolon after `updateServerUninstallToken`. I inline the one-use `notificationOpenedHandler` local. `this@VoceQPadApplication` becomes plain `this`, which inside `onCreate` is the same object. None of this should change runtime behaviour, so the only thing to check is that everything compiles and the category list still binds and highlights as before.